The item list fragment still calls an older set of helpers for string lookups, status-bar setup and event reporting. The rest of the app, including the withdraw dialogs and their item delegate, is moving to one shared set of helpers. This fragment is out of step with that. Once the old helpers are retired it will break the build, and until then two parallel APIs stay in use for the same jobs. It should use the same helpers as its neighbours and behave exactly as it does now. That means the same null checks, the same analytics event on item click, the same status-bar styling and the same navigation to the reward screen.

Right now every string this fragment needs goes through an older string helper, each call made with a pair of empty arguments. That covers the Intrinsics null-check messages for the inflater, binding, adapter, view, items and paddings, and the uninitialized-property messages when `binding` is null. It also covers the intent extra key for `RewardActivity`, the payload for `notifyItemRangeChanged`, and the first two arguments to the click analytics call. Status-bar setup in `onViewCreated` goes through `FragmentStyler.applyWithDefaults(this, false, false, 2, null)`. The click event goes through `EventTracker.reportPairEvent`.

The need comes from the surrounding code. The withdraw item delegate and the withdraw dialogs already route strings through `StringDecoder.decode`. In this same move they drop `EventTracker` for an `Analytics` class and drop their old status-bar helper for `StatusBarHelper`, whose dialog variant is `initStatusBarDialogFragment$default`. If this fragment keeps the old names, the project ends up with two helpers per concern. It probably also stops compiling once the old classes go away. So I am switching this file over in the same way rather than leaving it behind.

I considered keeping the old helpers as thin forwarding shims so this file would not need touching. But the other files are editing their call sites directly instead of adding shims. Mirroring that keeps the code base uniform and leaves nothing half-migrated. The replacement for `FragmentStyler.applyWithDefaults` is the fragment counterpart, `StatusBarHelper.initStatusBarFragment$default`. The dialogs call the dialog variant with the same trailing `2, null` shape, so I keep the exact argument list `(this, false, false, 2, null)`. The mask and the two booleans have to carry over unchanged, or the fragment's status-bar appearance would quietly change. `Analytics.reportPairEvent` takes the same three arguments as before: two decoded strings and `String.valueOf(layoutSpec2.getCode())`.

For edge cases, behaviour has to stay identical. The empty argument pairs go through to `StringDecoder.decode` as they are, and I don't touch what they resolve to. I still need to confirm that `decode` gives the same results the old helper gave for these call sites. Otherwise the null-check messages, and more importantly the intent extra key that `RewardActivity` reads, could stop matching. The null checks on `binding` stay where they are, as does the early return when `getContext()` is null. Nothing about list clearing, `addAll`, padding assignment through `ListSampler.itemAt`, or the `notifyItemRangeChanged(0, size, payload)` range changes.

Beyond this file, I still need to look at the imports here so they point at `StringDecoder`, `StatusBarHelper` and `Analytics` instead of the old classes. I also need to search for any remaining callers of the old string helper, `FragmentStyler` and `EventTracker` in files outside this set, because the old classes can only be removed once every caller is gone.

A test should check that tapping an item still calls `selectItem` with the item's code. It should check that the pair event is still reported with that code as its third argument, and that the launched intent targets `RewardActivity` and carries the code under the same extra key `RewardActivity` reads. A check on the status-bar setup in `onViewCreated`, plus a compile-level check that no references to the old helpers remain, would cover the rest.